The EPG dialog breaks when Android recreates it, for example after process death or a configuration change. The framework rebuilds fragments through their no-argument constructor, and EpgDialog only has a constructor that takes the channel. The dialog should survive being recreated and still show the programme guide for the same channel. Several other dialogs in the app have the same problem.

Right now EpgDialog keeps its TvChannel in a final field. Only the one-argument constructor sets it. When the FragmentManager restores the dialog, it has to instantiate the class reflectively with no arguments, and there is no such constructor. Even if there were, the channel would be gone. So I will keep the channel in the fragment's arguments Bundle, which the framework saves and restores for me. The public constructor that takes a TvChannel stays, so callers don't change. It just writes the channel into a Bundle under a "channel" key and calls setArguments. I also add an empty public constructor. The field can no longer be final. In setUp I read it back with requireArguments().getSerializable before anything uses it. The existing null check in setUp still returns early if the channel is missing.

This assumes TvChannel is Serializable, which I still need to confirm. The other dialogs (ScheduleTaskTipDialog, VodInfoDialog, VodEditCategoryDialog, AccountDetailRequest, MainScreenRequest) get the same treatment. A test should recreate the fragment from its saved state and check that the channel comes back intact.